The battle effect callbacks still build against old per-app package locations and names. They import EventContext from app.context, TaskCallback from app.task, and the pooled sprite type PoolSlot from app.sprite. They implement onBegin/onFinish, while the rest of the effect code has moved to a shared context/modifier/sprite layout with onStarted/onFinished. EffectListener needs to be brought in line so it compiles against the same callback contract and sprite type as its sibling listeners, with no change to what it does at runtime.

EffectListener implements TaskCallback and has two lifecycle methods. onBegin switches on mode. In the default branch it casts target to PoolSlot and calls setVisible(true), so the pound sprite shows on the first frame. onFinish only does cleanup for the squash mode. Its second constructor takes a BeamFistEffect host and a PoolSlot target and sets mode 1. The trouble is that TaskCallback now lives in the modifier package, and the sibling callbacks SpriteAttachListener, SpriteVisibilityCallback and ScheduledHitAction override onStarted and onFinished. So this class's @Override annotations and imports no longer line up with the contract.

The cleanest fix is to follow the siblings exactly. I will switch the imports to context.EventContext, modifier.TaskCallback and sprite.Sprite. I will rename the two overrides to onStarted and onFinished, and replace PoolSlot with Sprite in the constructor parameter and in the cast inside the default branch. I could keep PoolSlot through some adapter, but the siblings already store Sprite fields directly, so a second sprite abstraction would only add drift. The method bodies stay the same.

The cast on target only fails if callers pass something that is not a Sprite. Whoever builds the mode-1 listener now needs to hand over a Sprite, so I still need to check the construction sites in BeamFistEffect. The other imports, app.text.GameHelper and app.ui.ZOrderEntityGroup, are untouched. A test should check three things: onStarted in the default mode makes the target sprite visible, onFinished in mode 1 has no effect, and the class still resolves as a TaskCallback for the scheduler.